The test helper that scrolls until a text appears and then taps it only scrolls RecyclerView lists. On screens whose content sits inside a ScrollView or NestedScrollView, an off-screen item is never reached and the tap fails. The helper should scroll those containers too, the way a finger would.

Right now scrollToAndClick loops up to 30 times while find(activity, text) returns null. On each pass it collects every RecyclerView through views(activity, RecyclerView.class), scrolls each one down by half its height (at least 100 pixels), and waits idle(200). Anything laid out inside a plain android.widget.ScrollView or an androidx NestedScrollView never moves. Settings-style screens and form screens usually use those containers, so a text below the fold stays hidden and the helper fails after 30 tries.

I could call views three times, once per class. Instead I query views(activity, View.class) once and filter with instanceof for RecyclerView, NestedScrollView and ScrollView. The scroll step and the idle stay as they are. Views that are nested in each other (a RecyclerView inside a NestedScrollView) both get scrolled. That should be harmless, because scrollBy clamps at the end of content. A test should check that an item placed low in a ScrollView and one placed low in a NestedScrollView both get found and tapped, and that RecyclerView screens still work.